The track override helper, which applies or clears ExoPlayer track selection overrides based on the kind of DrmInfo passed in, is not written against the public media3 track-selection API. It takes its track data, formats, overrides and selection parameters as in-house types with unclear names. It assumes the player's parameters are one specific subclass and builds new parameters from that cast. Its sequence iteration and integer parsing also rely on local helpers. The helper should work directly with the player's public track and format types, with the same behaviour as today, so it compiles and stays correct as the library changes.

Right now applyTrackOverride does one of three things. For DisabledSelection it reads the player's selection parameters and looks for any override whose group type is 3. If it finds one, it clears all overrides of that type and returns. Otherwise it changes nothing. For the spec-based path it builds a filtered sequence of TypedIndexPair candidates and takes the first one whose language, label, selection-flag bit 2 and subtitle test all equal the spec. If none matches, it falls back to the first element of a fresh pass over the same sequence. For IdSelection it walks every candidate and picks the first one where matchesTrackId holds. Finally it builds an override for the chosen group and index. It skips the rebuild if the parameters already map that group to an equal override.

The trouble is that none of this speaks the library's own vocabulary. The timeline argument is a Timeline2, formats are Chronology, overrides are TrackOverride, and parameters come back as Surface2. They are then cast to SelectorParameters just to get a builder. That cast probably fails whenever the player hands back plain TrackSelectionParameters. Iteration goes through TrackSequence, FilterIterator and a hand-wired GeneratorIterator, whose nextStep field and the coroutine's scope field are set by hand. Prefix parsing uses IntegerParser. I want the method to take Tracks, read Format through getTrackFormat, build TrackSelectionOverride from getMediaTrackGroup, and derive the builder with buildUpon instead of casting.

For iteration I'll use the Kotlin stdlib rather than keep the local wrappers. FilteringSequence with sendWhen set to true keeps the elements the matcher accepts. Calling iterator() on it twice keeps the existing point that the fallback needs a fresh pass, since the first iterator may be used up. For the id path, SequencesKt.iterator over the ItemScanCoroutine block replaces the manual wiring. I still need to check that ItemScanCoroutine, LazyIterable and DispatchFunction fit the stdlib shapes: a suspend block for the sequence builder, a Sequence, and a predicate returning Boolean. StringsKt.toIntOrNull keeps the same contract as the parser it replaces: null for a non-numeric prefix, which the code then treats as 0. So "x:en" still does not match "en".

Several other places have to move with this. TypedIndexPair needs its track field typed as Tracks.Group so that getTrackFormat and getMediaTrackGroup resolve. ItemScanCoroutine probably has to accept Tracks in place of Timeline2. Every caller must now pass the player's Tracks. isSubtitleFormat and matchesTrackId switch their parameter to Format. They read the same fields, sampleMimeType, containerMimeType, roleFlags and id, so their logic stays the same. The equality check still compares against the parameters' overrides map, now keyed by mediaTrackGroup.

The edge cases are about keeping behaviour fixed. Disabling must still clear only when a type 3 override is present, and must leave the parameters alone otherwise. The spec path must fall back to the first filtered candidate only when no exact spec match exists, and must return without touching the player when the sequence is empty. The id path must accept "<n>:<trackId>" only for n of at least 1. It must return false when either side is null. When an equal override already exists, setTrackSelectionParameters must not be called.

A test should use a player with a known Tracks set. It should check that DisabledSelection clears type 3 overrides but leaves other types, and does nothing when none exist. It should check that a spec matching the second candidate selects that one, while a non-matching spec selects the first filtered candidate. It should cover matchesTrackId with "en", "2:en", "0:en" and "x:en" against "en". Finally, applying the same selection twice should set parameters only once.